The prize-drop event code is full of bare numbers whose meaning lives only in comments and in other classes: message codes, pumpkin weapon values, monster type ids, the drop pool size, the "game running" state, the combo prize position and the random range for the arms area. The weapon values sent when a pumpkin is collected must stay in step with the ones mapped back to pumpkin types, and nothing enforces that. I want these values to have shared names used across the event classes, so they cannot drift apart, with no change in game behaviour.

Right now, when a pumpkin prize is picked up, the handler sends a message with codes 40 and 45 and a weapon value of 2, 4, 8, 16, 32, 64 or 126, one per pumpkin type A through G. Further down, changeType takes those same numbers and turns them back into TYPE_PUMPKINA through TYPE_PUMPKING. A comment warns that the two lists must match, but that is the only thing keeping them in sync. The coin drop rate switch keys on monster types 1 to 7, the drop loop scans 20 slots, the appearance sound plays only when g_GameState is 7, the combo prize spawns at 160,180, and the arms area comes from C_PUB.Random(12).

The root problem is that the same meanings are spelled as literals in several places. The arms event class switches on 2 through 126 and 128 for its sprites, the prop class checks state 7 and sends message 40 with another sub-code, and the NPC class scans 70 slots. Any of those numbers can be edited in one spot and silently break another. I plan to lean on C_TBL for the table-level values (the arms types T_ARMS1 to T_ARMS6, T_SHARE, T_NPC1 to T_NPC7, and MAKEARMSAREA) and on a shared C_DEF holder for engine-level ones (MSG_OPERATE, MSG_MAKEPUMPKIN, EVT_MAXPRISE, STATE_RUNNING, and POS_COMBO_X and POS_COMBO_Y). I'll import C_DEF here and in the sibling event classes.

The code itself suggests another route: just keep the comments, or declare private constants inside this class. Comments already failed to prevent the problem, and private constants would only solve it here. The arms class must agree on exactly the same weapon values, so the names have to be shared. Putting the arms type ids next to C_TBL.getArmsAttack and getMakeArmsArea keeps them with the tables that consume them, while state codes, message ids and pool sizes suit a general definitions class.

There are a few details to get right. Every switch case label must be a compile-time constant, so these need to be static final int with literal initialisers, or the switches won't compile. The values have to match the old literals exactly, including 126 for the seventh pumpkin, which is not a power of two like the others and is easy to "fix" by mistake. EVT_MAXPRISE replaces 20 in both the drop loop and the combo prize loop. The PriseEVT array is allocated elsewhere, and that allocation probably needs a look so it uses the same constant. Otherwise a larger value would index past the array. Likewise, the MAKEARMSAREA range must stay within whatever getMakeArmsArea indexes.

The message handler that receives MSG_OPERATE and MSG_MAKEPUMPKIN is elsewhere and still needs checking, and if it uses bare 40 and 45 I should switch it to the names too. The other event classes get the same treatment in the same pass: the candle check against T_OBST, STATE_PASS, PLAY_ENDLESS, EVT_MAXARMS, EVT_MAXPROP, MSG_BOMBCLR and EVT_MAXNPC. I'll leave sound ids like PlaySound(5) alone for now.

Because nothing should change at runtime, a test should pin the behaviour. Each pumpkin type should send the same three message arguments as before, and changeType should map each weapon value back to its pumpkin type, with anything else falling to the default. The NPC types should give the same coin rates of 2 through 8. The pool should still accept exactly as many drops as before and discard the next one. The sound should play only in the running state, and combo prizes should still appear at 160,180.